The board view code compares side-to-move, piece colour and player colour against bare numbers: 1 means white/red, 2 means black. The move-input mode is also stored as a bare 1 or 2 for tap versus drag. Reading a condition like "toMove == 1 && reverseWhite == 1" means remembering what each digit stands for, and it is easy to mix up a colour 2 with a legality result 2. I want these comparisons to use the game's named colour values and named move-input kinds. Behaviour must not change.

Today this board subclass has many hard-coded colour values. The action-message painter picks msgBlack when Move.color(actMsg.who) is 2. The highlight drawing flips coordinates when Game.toMove is 1 and reverseWhite is 1. The touch handler passes 2 or 1 into MoveS.IsMoveLegal depending on Game.toMove. The "own piece" test compares Move.color of the selected square with 1 or 2. The draw path flips the board for a single player with player1Color equal to 1. Separately, pMoveBy is set to 2 after a drag and to 1 after a tap, and the comment near it states that mapping.

The trouble is that the same literal 2 means three different things here: black as a colour, drag as an input kind, and the "illegal" result from IsMoveLegal (chkMove != 2). Only the comment makes pMoveBy readable. The colour checks say nothing at all. That makes mistakes likely whenever someone edits these conditions.

My plan is to use Game.BLACK and Game.WHITE everywhere a colour or side-to-move is meant, and DRAG and TOUCH for pMoveBy. DRAG and TOUCH must be visible in this class, probably declared on the CheckerBoard parent, and their values must stay 2 and 1 so any reader of pMoveBy behaves as before. That still needs checking where they are declared. Game.BLACK and Game.WHITE must equal 2 and 1, because player1Color, toMove and Move.color results are still stored as those integers elsewhere. I will also update the pMoveBy comment so it names the constants.

I am deliberately leaving the chkMove != 2 comparisons alone. That 2 is a legality return code, not a colour, and swapping it for Game.BLACK would compile but read wrongly. A named set of legality results would be a separate change touching Move and MoveS. The redundant condition (toMove == BLACK && chkMove != 2) || (toMove == WHITE && chkMove != 2) also stays as it is. Simplifying it is outside the scope of a pure naming change.

The same literals appear in the base CheckerBoard's touch and message-drawing code. They also appear in DrawPieceMoveThread and its S variant, in the player1Color == 1 flip test. Those need the same substitution, or the codebase ends up half-named. The reverseWhite == 1 and numPlayer checks are flags and counts, not colours, so they keep their literals. I should grep for the remaining "== 1" and "== 2" uses involving toMove, player1Color and Move.color to be sure none are missed.

Since this change is meant to be behaviour-neutral, a test should pin down the constant values: Game.WHITE == 1, Game.BLACK == 2, TOUCH == 1, DRAG == 2. A quick run-through covers the rest. Tap-moving and drag-moving a piece for each side should work. A reversed board in single-player mode with white as player 1 should still be drawn flipped, and message colours should still follow who made the move.